The rule that turns a filter's id into a number (accept a JSON number or numeric text, drop anything else) is written out separately at each place it is used: in the channel repository's include and exclude filters and in the article query's two id loops. These copies can drift apart. The wanted outcome is one shared definition, with the same filtering behaviour everywhere.

In ChannelRepository, the include and exclude filters each read the "id" list with JsonMaps.valueAtPath, keep it only if it is non-empty, and map every element through an inline lambda. The lambda takes a Number's toLong, or else a String's toLongOrNull, and drops anything that gives null. ArticleQuery repeats the same expression in two loops. Because of that, if someone changes how ids are accepted in one place and not the others, channels and articles would quietly parse the same filter differently.

I am adding an internal top-level idOf(value: Any?): Long? next to ArticleQuery and calling it from all four places. In the repository, mapNotNull(::idOf) keeps the current semantics: unparseable ids are dropped, and an empty result still adds no whereIn or whereNotIn condition. I am not using an extension function or a class-level helper, because a plain function reference reads best inside mapNotNull. Since it is internal, the channel repository probably needs to be in the same module, and that is worth checking. A test should cover mixed input such as 5, "7", "x", null and 2.9, expecting 5, 7 and 2 (truncated). It should also check that a list where nothing parses adds no id condition.